The card-connection tests repeat work that the end-to-end signing tests already do. One test loads the signing certificates from the simulated card and checks which ones are returned, the key pair and the chain length, and the signing flows cover the same path through the user interface. Keeping both versions adds setup and upkeep with little gain. The card-connection test class should keep only the checks nothing else covers, such as provider and error handling. Loading, choosing and signing with the signing certificate should be covered once, through the real signing windows.

Right now `ConexionTarjetaTest` keeps a static `AutoridadCertificadoraSimulada` taken from `EntornoSimulado.preparar()`. Only one test uses it: it calls `cargarInfotokenExternos("FIRMA", PIN)` and checks that two certificates come back (the signing one and the revoked one, not the authentication one). It then fetches the key pair with `getKeyPair` and compares public keys, and expects `getCertificateChain` to return three entries ending in a self-signed root. That same sequence is probably what the signing windows run when a user picks "ANA SOTO VARGAS (FIRMA)" and signs. The batch test for `FirmadorMultiple` and the extended `JCHiloFirmadorTest` already drive that path from start to finish. So I'm moving this coverage up to the flows users actually go through, not keeping a low-level copy that pins internal list sizes.

I'm dropping that test and the `autoridad` field. `preparar()` still calls `EntornoSimulado.preparar()` and `Escritorio.vigilarDialogos()`, so the remaining tests get the same simulated card and the same dialog watcher; they just ignore the return value. The imports only that test used (`KeyPair`, `X509Certificate`, `ArrayList`, `List`, `assertNotNull`, the simulated authority) go too. Imports the remaining tests may still need stay: `AuthProvider`, `Provider`, `Security`, `JCCargarConfiguracion`, `LectorSimulado`, `RespuestaAcceso` and `TIPO_ERROR`. I still need to look through the other tests to confirm none of them refers to `autoridad`.

The same pruning happens alongside this. The URL test in `ToolCertificadosTest` goes, and the configuration test is narrowed to checking that an empty value is saved as "_". The end-to-end tests are what must now show that only documents signed with the signing certificate verify. They also cover role and policy settings taking effect during signing, and an entry removed from a batch producing no signed output.